The banner carousels on the home screens call the looping pager and its page indicator through methods with unreadable names: m0 and k0 on the pager, f and g on the indicator. A reader cannot tell which call starts auto-scrolling, which stops it, or what the indicator calls do without opening the widget code. I want these calls to read by what they do, so that resume, pause, page-scroll progress and indicator count are plain at every call site in every sport's home fragment. Banner behaviour should stay exactly as it is today.

In this fragment the looping banner pager is driven by two calls. m0 starts or resumes auto-scroll. It is called on swipe-refresh when there is more than one top or bottom banner, and in onResume when topAutoScroll or bottomAutoScroll is set. k0 stops auto-scroll. It is called in onPause and in pauseTopBanner and pauseBottomBanner, which also clear those flags. The indicator gets f(index, progress) from the setOnIndicatorProgress callback and g(count) with getIndicatorCount(). Nothing about the behaviour is wrong. The trouble is that the names say nothing, so every caller relies on nearby comments to explain itself. One comment here even mentions "m0" by name.

The fix belongs in the pager and indicator widgets: give them readable method names and move every call site over. The names I'll use are resumeAutoScroll, pauseAutoScroll, onPageScrolled and updateIndicatorCounts. I could wrap the odd names in helpers inside each fragment, but every home fragment repeats the same pattern, so renaming at the source fixes all of them at once. The same pattern shows up in the Kabaddi, cricket match list, sports and football home fragments, and probably elsewhere too. Each of them has to change in the same step, or the build breaks. Comments that name the old methods need updating as well. In this file that is the note about pauseTopBanner and pauseBottomBanner, which still says m0, and I should still check it.

The flag logic must stay exactly as it is. onPause pauses without touching the flags, so onResume restarts scrolling. The pause helpers clear the flags, so scrolling stays off until a refresh sets them again. The size() > 1 guards and the null checks on bottomBinding and its pager stay as they are. pauseBottomBanner dereferences bottomBinding.pager without a null check, and the rename does not change that. If any Kotlin code or XML refers to the widgets by these method names, it needs a search too. The same goes for reflection, and for any old names that stay behind for compatibility.

No behavioural test should need to change, since this is a pure rename. A useful check: after pauseTopBanner, onPause followed by onResume does not restart the top banner, while a plain onPause and onResume does. After a refresh with several banners, auto-scroll resumes. The indicator should also show the right count and follow scroll progress.